When the user approves or rejects a flow decision and leaves the screen before the server answers, the background worker can throw instead of finishing quietly. It also shows its failure alert from the worker thread. A late answer should end cleanly, and alerts should appear only on the UI thread.

Today `FlowExecOkTask` and `FlowExecNoTask` call `ApiClient.execFlow` and then post an updater through `fragment.getActivity().runOnUiThread`. If the fragment has already been popped, `getActivity()` returns null. That NullPointerException falls into the catch block, which calls `fragment.showAlert` directly, on the worker thread and with no activity. `showAlert` probably needs a context or the UI thread, so the worker ends with an exception instead of returning. The same happens for any real network failure once the screen is gone.

In the catch block I read `getActivity()` once into a local. If it is null I drop the alert, since nothing is left to show it on. Otherwise I post `showAlert` through `runOnUiThread`. Both tasks need the same change. The test opens the approval detail for 张三的费用报销, taps 同意, pops the back stack, goes idle, and then runs `FlowExecOkTask` by hand. It pins down that `run()` returns without throwing.